Several Robolectric tests (FloatingActivityTest, UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and others) each carry their own copy of the launcher start-up wait: mount storage, register a whenReady callback, then poll the main looper for up to 20 seconds. The copies can drift apart and make each test noisy. The start-up wait should be written once and reused by every test that needs the SDK initialised.

Today each test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and casts the application to Launcher. It registers a whenReady callback that flips a boolean, then loops: it idles the main looper and sleeps 50 ms until the flag is set or 20 s pass. It then asserts "SDK init done". In FloatingActivityTest this block sits ahead of draining the started activities and building FloatingActivity. The same block is pasted almost word for word across the other tests. SystemUIServiceTest differs slightly: it idles the looper once more before asserting. I'll pull the block into a shared static helper in a testsupport package. Each call site becomes a single line, and the helper returns the Launcher for tests that want it.

A JUnit rule or a base class is an option. Most of these tests do the wait inline inside the test method, though, and one does it in @Before, so a plain static call fits every current call site without changing its structure. The helper should document that whenReady accepts one callback per process, so it should run once per test class. The per-file work is dropping the Environment, ShadowEnvironment, Launcher and sometimes assertTrue/RuntimeEnvironment imports that become unused, while keeping ShadowLooper where tests still idle it. Each existing test should still pass, which shows the shared wait behaves the same as the copies it replaces.